The database helper offers several names for the same things. The lock object can be reached as `lock` or `mutex`. The helper itself can be reached directly or through `helper` or `openHelper`. The DAOs and the beacon store each use a different mix of these. Anyone reading the code has to check that `dbHelper.mutex` and `dbHelper.lock` are one monitor before trusting that two classes serialize against each other. I want every database caller to reach the lock and the helper the same way, so the locking is plain to see, with no change in behaviour.

Right now `DatabaseHelper` is a `SQLiteOpenHelper` with a `lock` object. On top of that it has three getters: `mutex` returns `lock`, and both `helper` and `openHelper` return `this`. So `dbHelper.helper.writableDatabase`, `dbProvider.openHelper.writableDatabase` and `dbHelper.writableDatabase` all open the same database. `synchronized(dbHelper.mutex)` and `synchronized(dbHelper.lock)` also take the same monitor. Nothing is broken, but it is confusing. The beacon store's own doc comment says it takes `mutex`, while the DAOs take `lock`. A reader can fairly wonder whether the two paths really exclude each other.

I am making `lock` the only lock name and calling `writableDatabase` directly on the helper. I am removing the getters rather than keeping them as deprecated aliases. They add nothing, and if they stay, callers can drift back to them. Once they are gone, any caller I miss fails to compile, so nothing is left using the old names by accident.

In this DAO, every method that opens the database changes from `dbHelper.helper` to plain `dbHelper`. That covers the delete-by-id method, the select-all and query methods, the find-by-id and find-by-identity lookups, the save paths and the two delete paths. The comment beside `db.close()` also needs updating so it no longer says callers reopen the database through `helper`. The lock taken and the open-then-close pattern stay exactly as they are. `HolidayDao`, `SdkConfigDao`, `BbSettingsDao` and `UserStatusDao` get the same treatment. `BeaconStore` moves every `synchronized(dbHelper.mutex)` to `dbHelper.lock` and fixes its doc comment to match. I still need to search the whole project for any other `.helper`, `.openHelper` or `.mutex` uses before removing the getters.

There is no new behaviour to test, so the compiler is the main check. A test worth keeping would have two threads call a `BeaconDao` delete and a `BeaconStore` prune at the same time. It should confirm both hold the same monitor and neither sees the other's half-finished transaction. It should also check that a second call after `db.close()` reopens the database cleanly.